The bind-new-phone conflict screen builds its "上次登录时间" date by parsing the bound account's lastAccessTime as text when it renders. The last-access time should be a numeric epoch-millisecond value all the way through, so the screen formats it directly instead of parsing text that may not be a number.

In BindNewPhoneConflictFragment, when boundAccountData.lastAccessTime is present, the code calls toLong() on it and passes the result to SimpleDateFormat("yyyy.MM.dd"). The comment says the value is epoch milliseconds formatted in the device's default time zone. That toLong() call probably means the field is a string today, so any non-numeric or empty value from the server would throw at display time instead of failing earlier. I am changing the model so lastAccessTime is probably a Long. Then the fragment can hand it straight to format(), which takes a Number. The null case is still handled by the safe-call chain together with also.

The model change is the main work. The field type, its parsing or serialization, and every other reader of lastAccessTime still need a look and updating to match. The order matters here: if the field were still a String, format(time) would throw IllegalArgumentException, so the fragment and the model have to change together. A test should check that a known epoch-millisecond Long comes out as the expected "yyyy.MM.dd" text in a fixed time zone, and that a null lastAccessTime leaves likeText unchanged.